The family accounts test pulls the next started intent after tapping "add" and after clicking a family row, then builds the add or edit screen from it. It never checks which screen that intent targets. If the app opened a different activity, the test could still pass or fail with a confusing error. The test should confirm that the add and edit screens are the ones that open.

Today the test taps family.toolbar.menuItemButton, takes the intent from getNextStartedActivity, and passes it straight to Robolectric.buildActivity with AddAccountActivity. It does the same with EditAccountActivity after performClick on a row. buildActivity uses the class I give it and ignores the intent's component. So if the app navigated somewhere else, or the intent had the wrong target, the test would still build the activity I expect. Any failure would then show up later in field lookups instead of at the navigation step. That means the test does not really cover navigation.

The simplest fix is to assert that the intent's getComponent().getClassName() equals the expected activity's name before building it. This matches how the sign-in tests check the step to ContinuousCareHome. One edge case: if the intent were null or had no component, the check would throw instead of failing cleanly. That still points at the right step.